When the video-sending worker is cancelled partway through a batch, the cancellation gets swallowed and treated as a send failure for that log. The worker then keeps going through the remaining videos. Cancelling should actually stop the work and not mark the video as failed.

In SendVideoWorker the loop over tempLogIds wraps each sendVideo call in runCatching and sends any failure to onSendFailed. runCatching catches every Throwable, and that includes CancellationException. So when the coroutine is cancelled, for example because WorkManager stops the worker, the in-flight send is recorded as failed through onSendFailed. The forEach then moves on to the next tempLogId, and the worker can still reach Result.success(). That breaks structured concurrency, and it marks a video as failed when the user never saw it fail.

The smallest fix is to rethrow inside onFailure whenever the throwable is a CancellationException. I'd do that before onSendFailed runs, so a cancelled send is never logged as a failure. I'm keeping runCatching so real errors keep their current handling. CancellationException comes from kotlin.coroutines.cancellation, so that import is needed. A test should cancel during sendVideo and check two things: onSendFailed is not called, and no later tempLogId is processed.